In the MainWindowTest test class, the code that waits for a Swing window to appear is written twice. The dialogueSaisie helper polls for a showing InputDialog. The test that drives inf3105.tp3.InputDialog.main repeats the same polling loop inline, with its own one-element array. The two copies can drift apart, and each new kind of window would need a third copy. Waiting for "the open window of a given class" should be written once and shared, and the test's behaviour should stay the same.

Today, dialogueSaisie calls attendre with a lambda. The lambda scans Window.getWindows() for a showing InputDialog and stores it in a one-element array, because the lambda can only capture effectively final variables. The test that launches inf3105.tp3.InputDialog.main repeats that loop word for word with a different class and its own array. The only real difference is the type, so I want one generic helper parameterised by Class<T extends Window>. It uses classe.isInstance in place of instanceof and classe.cast on the way out, so callers still get a typed result without an unchecked cast.

dialogueSaisie then becomes a one-line call to that helper, and the inline block in the other test collapses to a single call. That test then clicks OK on the returned dialog and checks okClicked, just as before. The holder array becomes Object[], because a generic array of T cannot be created. The helper keeps the existing behaviour: if several matching windows are showing, the last one found in the scan wins, and the wait ends as soon as any match is found. Both InputDialog classes still need the "is showing" check, so stale hidden dialogs from earlier tests are ignored. No production code changes. The existing tests pin down the behaviour, and they should pass unchanged.